AnalyticsHelper is imported from many different packages across the app, and MakeupDataManager still lives under the old makeups.data package. Every file should reference the single analytics helper package under the app's own namespace and the relocated MakeupDataManager package. That keeps the build consistent and avoids calls to stray or stale copies.

This file imports AnalyticsHelper from stats.event.report.core. Other files import it from a handful of other packages, such as analytics.event.log.core, common.event.analytics.api, core.event.analytics.tracking and sdk.base.core.analytics. The project is consolidating on com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core.AnalyticsHelper. MakeupDataManager is also moving from makeups.data to core.data, and another file is updating its import of it the same way. Only the import lines need to change here. The class names stay the same, so the call sites should compile unchanged, as long as the consolidated AnalyticsHelper exposes the same methods this file uses. I still need to check that, and also check MakeupDataManager's API in its new package.

I'm not adding aliases or leaving the old packages in place as forwarders. That would keep the duplication that makes analytics calls scatter. The real check is that the project compiles and that no leftover file still imports an old AnalyticsHelper or makeups.data path. A quick run of the filter and makeup menus should confirm that events still fire and data still loads.